Comment images are now drawn by the new render pipeline, but the factory that turns a drawn comment into a scrolling, top-fixed or bottom-fixed screen item still only accepts the old text image type. The finished images can't be placed on screen. The factory should take the images the renderer now produces. Its timing rule must stay as it is.

Today `ItemFactory` implements `CommentPlacement`, but each of its three methods takes a `TextImage`. The renderer now hands back a `RenderedPatch` through `CommentPoster.PostListener.onPatchCompleted`, and the placement interface is declared against `RenderedPatch`. So the factory no longer matches its interface, and `CommentManager` has nothing to pass it. I could wrap each patch in a `TextImage` adapter instead. That would keep the old type alive only to be unwrapped again, so I'm changing the parameter type in all three methods.

The bodies stay the same. Each still builds its item with `Sprite.fromImage`, keeps vpos as given and sets the start time to vpos times 10. I need to check that `Sprite.fromImage` has an overload taking `RenderedPatch`. I also need to check who calls `recycle()` on the patch once its sprite is done, since the bitmap's ownership passes through here.

`CommentManager` has to switch from `createNormal`/`createTop`/`createBottom` to the interface names. NORMAL maps to scroll, TOP to fixed and BOTTOM to bottom. A test should pin that mapping and check that vpos 150 gives a start time of 1500 for every kind.